Several composable screens call shared helpers through names that explain nothing: a class called `K` with methods `s` and `k`, plus a relative-time formatter reached as `F_2.f`. Anyone reading the info card, chat screen or chat components has to open the helper to learn that one call records a layout node's composite key hash and another just joins two strings. I want these shared steps reachable under names that say what they do, everywhere they are used, with no change to what any screen renders or how recomposition behaves.

In `InfoCardContent`, every box, column and row follows the same pattern. It sets the measure policy and the locals, and then, when `impl.O` is set or `v5.k_2.a(impl.H(), hash)` says the stored value differs, it calls `app.question.K.s(hash, impl, hash, setKeyHash)`. The key-points line builds its text with `app.question.K.k(label, joinedPoints)`, where the points come from `h5.m_2.w` with their own separator. The same `K.s` call appears in `ChatScreenKt` and `ChatComponents`, and `ChatScreenKt` formats the history item's time through `app.question.F_2.f`. Nothing is broken. The names are simply opaque, so each call site reads as noise.

I'm putting these steps into one clearly named holder. It gets `setKeyHash(hash, composer, value, setter)`, which calls `composer.d0(hash)` and then applies the value through the setter. It gets `concat(a, b)`, which returns `a + b`. It also carries the small hash-folding steps of the form (acc + hash(value)) * multiplier. The relative-time formatter becomes `TimeLabels.relativeTime`. The code itself suggests another route: inline `d0` plus the apply at each site, since the guard is already written out there. I'm not doing that. The step appears many times across three or more files, and copying it would spread the same two statements everywhere and make the pattern harder to audit. Keeping it outlined under a descriptive name is the smaller and safer edit.

This has to be a pure rename, so the guard stays exactly as it is. The order of the `P.b_2.v` calls around the guard stays the same, and the arguments are passed through unchanged: hash, composer, the same hash as the value, and the setter taken from `A0.i.g`. The `S(key)`/`p(false)` pairing the comment warns about is not touched. For the key-points text, the label and the separator literal keep their exact characters. I'll check that the old `K.k` really was plain concatenation before relying on `concat`.

All callers need updating, including `ChatComponents`, which imports `K` and uses it unqualified, so its import changes too. Other files probably call `K` or `F_2` as well and still need a search. After that I can decide whether the old classes can go. For tests, I want to pin down that the composite key hash is still written on first composition and again when the stored hash differs, that the key-points line renders as the label followed by the joined points, and that the history row's relative time label is unchanged for a fixed `updatedAt` and current time.